Our own scheduler holder in app.scheduler is named Schedulers, the same simple name as RxJava's class. In presenters that also use RxJava, it is easy to import the wrong one or to misread which one a call uses. Please give the app's class a distinct name and update every caller, with no change in threading behaviour.

Each presenter here, such as WalletAddCardPresenter for the inquire and inquiryDecrypt calls, imports app.scheduler.Schedulers and calls subscribeOn with its IO scheduler, mostly via Schedulers.io(), with observeOn set to AndroidSchedulers or MainThreadScheduler. The simple name matches RxJava's own Schedulers, so an IDE auto-import or a quick read can resolve to the wrong class. I want the type itself to carry an unambiguous name, so I am renaming it to AppSchedulers. An import alias would be the lighter fix, but Java files like this one can't alias, and it would have to be repeated in every file. Keeping the old name alongside the new one would leave the ambiguity in place.

Only the type name changes. The members callers use stay as they are: io() here and in most files, getIoScheduler() in CreditDetailsPresenter and MeldeDorCreditHistoryPresenter, and the ioScheduler property in ThemePresenter. I leave the operator order alone, including the places that call observeOn before subscribeOn. Every import and call site in both Java and Kotlin has to move over. Test doubles or rules that replace the IO scheduler probably need the same rename, and that still needs a look. A compile of the whole project is the main check. A presenter test with an injected trampoline IO scheduler should confirm that the calls still subscribe on it.